The NCR MICR service, like the other NCR device services, asks the OPOS bridge for properties by bare numbers: 6501, 501 through 505, 10, 6, 12, 13, 14, and a run of 1006001-style indexes. Nobody reading a getter can tell which property it reads without looking the number up, and a wrong digit goes unnoticed. I want every property index in this service to be written by its OPOS property name, to match the Scale, Signature Capture and POS Keyboard services, so the code can be read and reviewed. The calls that reach the device must not change at all.

Every getter and setter in NCRMICRService does the same thing. It builds a one-element type array with code 1, wraps a property index in a one-element int array, and calls GetPropertyNumber or GetPropertyString on oposBridge. The setters for AutoDisable, DataEventEnabled and PowerNotify pass two ints: the index first, then the value. After that they read index 6 and hand any non-zero result to generateJposException. The indexes are all literals. Some are common properties (2, 10, 12, 13, 14, and 501 to 505). Others are MICR-specific: 6001, 6002 and 6501 for numbers, and 1006001 to 1006007 for strings. The existing comment already warns that swapping the setter arguments would write to the wrong property, and that risk is much easier to spot when the index reads as a name.

Readability is the whole problem. No behaviour is wrong today. I will replace each literal with a named constant: PIDX_CapPowerReporting, PIDX_AutoDisable, PIDX_ResultCode, PIDX_DataEventEnabled, PIDX_PowerNotify and so on for the common ones, and PIDXMICR_AccountNumber, PIDXMICR_CheckType, PIDXMICR_CapValidationDevice and the like for the MICR ones. The Scale, Signature Capture and POS Keyboard services use the same names in the same places, so the constants should come from one shared source. That source is probably inherited through NCRBaseService or an OPOS constants interface it implements. I still need to check where they live and that each one carries exactly the value of the literal it replaces. The whole point of the work depends on that: 6501, 1006001 to 1006007, 6001, 6002, and the common values must match one for one.

The repetition invites a different refactor: a private helper such as getNumber(index) or getString(index) that collapses these near-identical blocks. I am choosing not to do that here. The getters are not uniform. getCapValidationDevice and getAutoDisable call callIntMethod and compare against zero, while getCapStatisticsReporting and the capabilities 503 to 505 call callBooleanMethod and let the bridge convert. A helper would tempt me to unify those paths, and that would change behaviour. Declaring private static finals inside this class would also work, but it would copy the values the sibling services already rely on, and two copies can drift apart.

I am leaving some things exactly as they are: the method choice per property (int, boolean or string), the argument order in the setters, the ResultCode check after each write, and the exception handling. Only the integer that goes into each index array changes. The conversions from 1 to true and the setter value expressions such as (autoDisable)?(1):(0) are untouched.

Other services change together with this one, and any further NCR service with hard-coded indexes should get the same treatment so the family stays consistent. I need to confirm that no index in this class is left as a literal after the pass. In particular, the ResultCode read appears three times, once after each setter, and all three must use the name.

A test should pin the values. For each constant this class uses, assert that it equals the number that was there before: PIDXMICR_CapValidationDevice is 6501, PIDX_ResultCode is 6, PIDXMICR_RawData is 1006005, and so on. A stronger check uses a mock bridge that records the method name and the int arrays it receives. Call each getter and setter and assert that the recorded index and method name match the previous literal. For the setters, also assert that the index comes first, the value second, and that the follow-up read uses index 6.